The result handler for the dome/bullet scan screen reads four error lists from the server reply: warehouseError, soldError, releaseError and installError. It stores them in variables called fail_cameras, fail_cameras2, fail_cameras3 and fail_cameras4. From those names a reader cannot tell which list is which without tracing back to the JSON keys. That makes it easy to pair the wrong list with the wrong Korean error label when the code is edited. The variables should have names that say which error category each list holds. Behavior must stay exactly the same.

In the response callback, the code builds four JSONArrays. Each one is filled from its key in result if the key is present and is otherwise an empty array. After that, each array is looped over. Every entry becomes a ScanItem marked as failed and tagged with a label: "-입고 오류" for warehouseError, "-판매 오류" for soldError, "-출고 오류" for releaseError and "-설치 오류" for installError. Any entry also sets hasError. The only link between a numbered variable and its category is how the code is laid out. If someone swapped two loops, it would look fine at a glance and the items would get the wrong label.

The fix is a plain rename that follows the JSON keys. fail_cameras becomes warehouseErrors, fail_cameras2 becomes soldErrors, fail_cameras3 becomes releaseErrors and fail_cameras4 becomes installErrors. Using the key name keeps the mapping obvious in both places each variable appears. It sits right next to the result.has check and right next to the label in the loop. I also considered pulling out a helper that takes a key and a label and does the lookup and the loop. That would remove more repetition, but it would change control flow inside a callback where getJSONArray and getString can throw. I'd rather keep this a rename only, so nothing can change in which exceptions escape or in the order of the items.

What must stay the same: the keys read from result, the fallback to an empty array, the order in which results are appended (warehouse, sold, release, install), each label string, and setting hasError. The `= null` initialisers and the if/else shape also stay as they are. Those variables are local to this block, so nothing outside it should refer to them. Still, I'll search the method for any other use of fail_cameras names and rename those too, or the build will fail. The comment that says "get fail cameras" can stay. It still describes the block well enough.

There is no new logic to test. The useful check is that a reply containing all four keys still produces failed ScanItems in the same order and with the same labels. A reply with none of the keys should add nothing from these loops and should leave hasError false from this part of the handler. A passing compile plus that one run is enough.